When posting a message, adding or removing a favourite, or submitting a comment, the app crashes if the server call returns nothing. That happens, for example, when the network is down or the response cannot be read. These actions should instead report failure, the same way they do when the server answers with status "-1", so that the screen can handle it without crashing.

Four methods in FengBagAction follow the same pattern: the message post to addmessage, the collect add and delete calls, and the comment post to addcomment. Each one casts the result of get(...) to StateBean and then calls getStatus().equals("-1") on it directly. If get returns null, that call throws a NullPointerException and the caller crashes. get probably returns null on a network or parse failure, though I still need to check that. The null case should count as failure.

The smallest fix is to guard each return expression with stateBean1 != null before the status check. A null result then yields false, just like a "-1" status, and every caller keeps receiving a plain boolean. In the comment method only the assignment to list changes; the surrounding condition stays as it is. I could change get to return an empty StateBean instead of null, but other callers may depend on the null. A shared helper is also an option, but it is more than four one-line guards need. A null status inside a non-null bean would still throw, and I am leaving that alone. Tests should cover each method three ways: get returns null and the result is false, a "-1" status gives false, and any other status gives true.